The type that carries a freshly loaded document to every panel and to the table model is called DataEvent. It is not an event, though; it is the loaded schedule document itself. That misleads anyone reading the receivers and loaders. It should be named for what it is, consistently across the UI and data layers.

Every DataReceiver implementation gets the loaded document through receive(DataEvent). That includes the summary, search, result, table, main, timeline and date panels. The table model's loadRows and loadRowsWithCallback take it too, under a parameter called resultSet. Callers read document-level things from it, such as getStartDate, getEndDate and getRecords. So the current name describes the wrong concept. The interface Javadoc already says it "receives every newly loaded document", and that is the right idea. I am renaming the type to ScheduleDocument rather than adding an alias or a wrapper class. An alias would leave two names for one thing, and a wrapper would add indirection for no gain.

The rename is mechanical, but it touches every import and every signature. That covers loadRows and loadRowsWithCallback here, the DataReceiver interface, setData, showEntry, loadData and the timeline helpers. The TablePanel Javadoc and its link need to change as well. Local names like dataEvent and resultSet can stay for now. I still need to grep the remaining files, probably including DataBuilder, for leftover references. Behaviour must not change, so the real check is that the project compiles and the existing load tests pass.